IbButton adds an unnecessary adapter layer around its content lambda before handing it to clickableSurface. This makes a simple pass-through wrapper harder to read and allocates an extra lambda per call. The button should forward its content straight through with the same behaviour.

Right now IbButton checks whether `content` is already a `Qi.q_2`. If it is, it casts it. If not, it builds a new three-argument lambda that calls `content.invoke(scope, innerComposer, innerChanged)` and returns `Di.C_2.a`. The result, `rowContent`, is then passed to `ClickableSurfaceKt.clickableSurface`. The adapter exists only to fit a `Function3` into the parameter type that clickableSurface appears to expect. For a thin wrapper, that is extra indirection and an extra allocation on the non-matching branch.

I plan to pass `content` directly. This only works if clickableSurface's content parameter accepts a `Function3`, or if `Qi.q_2` is assignable from it. I still need to check that signature before relying on it. If clickableSurface really needs `Qi.q_2`, the call will not compile, and the cast has to stay. I would add a test that renders IbButton with a content lambda and checks that the content is invoked and displayed, and that onClick, enabled and loading still reach the surface.